In BaseFreshFragment, applyClickableSpans only accepts an ArrayList of span ranges. Callers that hold their ranges in another List type, such as an immutable list or one from Arrays.asList, cannot pass them without copying first. The method should accept any List of ranges.

Today applyClickableSpans in BaseFreshFragment declares its ranges parameter as ArrayList<SpanRange>. It builds a SpannableStringBuilder from the text and puts one clickable span on it for each range. If a range falls outside the text, the exception is caught and logged, and the TextView is left unchanged. From its job the method probably only iterates the ranges and never needs anything specific to ArrayList. The concrete type is just an over-narrow signature that forces callers to wrap or copy their lists.

I'll widen the parameter to List<SpanRange> and add the java.util.List import. I'll keep the ArrayList import for now, since other code in the file may still use it; that needs a check. The method is final, so no overrides can break. Existing callers that pass an ArrayList still compile unchanged. Nothing about span behaviour or out-of-range handling changes. A test should pass a non-ArrayList list, such as Arrays.asList or an unmodifiable list. It should confirm that the spans land on the right ranges and that an out-of-range entry still leaves the TextView unchanged.